The parcel-reading helpers in AppHelpers throw an exception type from an internal `safeparcel` package when a parcel is malformed. This covers an overread past the declared end, a bad object header, and an invalid size. Callers and other libraries that expect the standard SafeParcel parse failure cannot catch these errors as that type, so they get treated as some other failure. These helpers should report malformed parcels with the same exception type that the platform's SafeParcel reader uses, keeping the messages the same.

Today `enforceFullyRead` checks whether `parcel.dataPosition()` differs from `end` and throws `safeparcel.ParseException` with an "Overread allowed size end=" message. The header-validation routine checks that the low 16 bits of the header equal '\u4f45'. It then computes `end = size + dataPosition` and rejects an end below `dataPosition` (overflow) or above `parcel.dataSize()`. Two more validation paths further down format a hex value into a message. All of these throw the same locally imported `ParseException`. The trouble is that this is a separate class from the nested `SafeParcelReader.ParseException` in `com.google.android.gms.common.internal.safeparcel`. Any catch clause written against the GMS type will miss these errors.

The fix is to throw `SafeParcelReader.ParseException` everywhere and swap the import. I am importing the outer `SafeParcelReader` and qualifying the nested class instead of importing `ParseException` directly. That keeps the origin visible at each throw site and avoids confusion with the old simple name. Every constructor call still passes the message and the parcel, which I expect matches the GMS constructor's (String, Parcel) shape; I should confirm that. Messages and conditions stay the same. Only the thrown type changes.

Other code probably still refers to `safeparcel.ParseException`, such as catch blocks elsewhere or the class itself. That needs a search, so that callers catch the new type and the old class can go if nothing else uses it. A test should feed a parcel whose header low bits are wrong, one whose size runs past `dataSize()`, and one left partially unread for `enforceFullyRead`. Each should assert that the thrown exception is an instance of `SafeParcelReader.ParseException` and that the message text is unchanged.